The test helper `LocalAppServer` lives in the app package and mixes two jobs: it acts as a fake backend, and it also spins the main looper until a condition holds. Tests across many packages depend on both. The fake backend should move to its own `backend` package. Waiting on the main looper should be a separate app-side helper, so each concern can change without touching the other.

Today this insurance test imports `cn.obnotra.iov.app.LocalAppServer`. It uses `mServer` to script replies and inspect requests. It also uses `LocalAppServer.await` to poll: for the licence-add request carrying "c1" and the uploaded file URL, for the "上传成功" dialog, and for at least two requests before checking that no `/file/authupload` went out. Only the waiting depends on Robolectric's main looper. The server itself does not need to live in the app package. The plan is to move the server to `backend.LocalAppServer` and give waiting to a `MainLooper` class in `cn.obnotra.iov.app` with the same `await` contract.

In this file the change is mechanical. I import `backend.LocalAppServer` for the `mServer` field. I import `MainLooper` and switch the three `await` calls. The conditions and messages stay exactly as they are. One call in the missing-copy test ignores the return value, and it should keep doing so. Every other test that calls `LocalAppServer.await` needs the same switch, including the breach-rule, kplay, login, carloopers and photo-preview tests. In `LoginActivityTest`, which is already in the app package, only the backend import is new. The settle helper in the kplay test still counts looper turns through `await`, so `MainLooper.await` must run the looper and check the condition the way the old method did. No new test is needed. The existing tests should pass unchanged, which shows the split kept the polling behaviour the same.